The view holders in the contact adapter, and in the other customer adapters, cast the results of findViewById explicitly. These casts are redundant now that findViewById is generic, and they clutter the code and produce lint warnings. The holders should bind their views without them, with no change in behaviour.

Today IndexHolder casts the tv_index lookup to TextView, and AddContactHolder casts name, add and already_add to AppCompatTextView and AppCompatButton before assigning them to its fields. findViewById is generic in the platform and support libraries the project probably targets, so the compiler infers the type from the field being assigned. That makes the casts pure noise that the IDE flags as redundant. I drop them and leave the fields, IDs and constructor structure as they are. I prefer this over suppressing the warning or switching to view binding, because it is the smallest edit that keeps the holders readable.

The same pattern appears in AllCustomerAdapter and CommonCustomerAdapter, so I clean those holders up in the same pass to keep things consistent. One edge case matters. With the cast gone, a layout whose view type no longer matches its field would fail with a ClassCastException at the same lookup, so runtime behaviour does not change. I still need to confirm that the compile SDK exposes the generic signature, or the code will not build. A simple check is that each holder inflates its layout and binds non-null views of the expected types.